Tapping the enterprise approval image on the approval result screen should open the full-screen preview, or show the "图片加载失败" toast when the signed URL cannot be fetched. Today that code calls the preview and toast libraries through short, unreadable names such as a.m(), L, P and V. It should use their readable, documented API, matching the other screens being moved over, so the flow can be maintained.

In onUrlsReady the activity gets the shared preview object from cc.shinichi.library.a.m(). It then calls L with the activity, S(0), P(objectKey), T(false), U(false), M(true) and N(true), and finally V. In onFailure2 it calls cc.shinichi.library.e.d.b.a().b(...) with the failure message. None of these names say what they do. The ImageLoader helpers and the circle fragments are moving to ImagePreview and the real Glide classes, so this screen should move with them. I'll use ImagePreview.getInstance() with setContext, setIndex(0), setImage(objectKey), setShowCloseButton(false), setShowDownButton(false), setEnableClickClose(true), setEnableDragClose(true) and start(). For the toast I'll use ToastUtil.getInstance()._short. Both need imports. I'm keeping the mapping one-to-one and the order as it is, because the inline comment depends on two things: objectKey, not signedUrls, is what gets previewed, and the launch call runs last.

I still need to confirm that each single-letter call really matches the setter I'm giving it. The two booleans set to false and the two set to true are the easiest ones to swap by mistake. A test should check four things: the preview opens at index 0 on objectKey, the close and download buttons are hidden, click-to-close and drag-to-close both work, and the failure path shows the same toast text.